The color picker's swatch sizing and spacing, along with several other components, look up dimension resources through a secondary `R.dimen2` class and not the standard `R.dimen` class. That class is used nowhere else for these values. It splits resource references across two holders and makes the layout code harder to follow and keep in sync. All dimension lookups in the text color picker should go through `R.dimen`. The same cleanup is wanted in the other components that still use `R.dimen2` (and `R.drawable2`). Sizes, margins and borders should look exactly as they do today.

In the text color picker, each swatch cell's geometry comes from `R.dimen2`. That covers the default swatch size, the larger size used when `highlightSource.selected` is true, the badge padding passed through `AD4` with key 17, and the border width that `resolveDimenSizeRes` resolves for a white (-1) swatch. It also covers the cell's height, width and horizontal margin. Colors already come from `R.color`, so dimensions are the odd ones out. The other components I'm touching, such as the ad break card, the post-capture header and the story ads preview header, follow the same pattern with `R.dimen2` and `R.drawable2`. So this is a project-wide naming inconsistency, not something local to this file.

The fix is a straight rename of each reference to the same-named entry in `R.dimen`: `comment_composer_sprouts_media_item_badge_size`, `abc_dropdownitem_icon_width`, `abc_select_dialog_padding_start_material` and `abc_control_corner_material`. I could add constants or wrap the lookups in a helper. That would add indirection and still leave the real issue, which is two resource holders. Pointing at `R.dimen` directly keeps the builder calls identical. The control flow stays the same: the white-swatch border branch, the selected-size override, and the per-cell click handler carrying the color in params[1]. I need to check that every name I switch to actually exists in `R.dimen` and resolves to the same value the `dimen2` entry did. If any of them differ, the selected ring and the border would silently change size.

Every remaining `R.dimen2`/`R.drawable2` use elsewhere has to move in the same pass. After that I should look at whether anything still depends on those classes. For tests, a layout or screenshot check of the picker should confirm three things. Unselected and selected swatches keep their current sizes. The white swatch still shows its thin `black_alpha_12` border. Cell width, height and horizontal margins are unchanged. Beyond that, the build compiling with no `dimen2` references left is the main guard.